The alerts manager has several readability problems. The fallback "last seen" date is set with a bare month number, which needs a comment to explain that Calendar months start at zero. In the parse-failure branch, a formatted date string is built and never used. The first parameter of loadAlerts is named getLWR even though it is passed straight on as the synchronous-execution flag. A local named isDefaultCity only records whether a page was supplied to bind once loading finishes. Tidy these so the code says what it does, with no change in behaviour.

Today, when lastPostDate is null, the code builds a Los Angeles calendar and calls c.set(1970, 1, 1). A comment explains that month 1 means February, because months start at zero. Using Calendar.FEBRUARY gives the same value and makes that comment unnecessary, so I can keep only the short note that later alerts count as new. In the catch block after dateFormat.parse fails, latestPostDate falls back to this.lastPostDate, and then a dateString is formatted and never read. I'll drop that line. Formatting the stored date probably never throws, so removing the call shouldn't change behaviour. Still, I should check that nothing relied on it being there.

loadAlerts takes getLWR and passes it as the first argument of fetchAlerts, whose parameter is already called sync. Inside fetchAlerts, sync decides whether currentTask runs on AsyncTask.THREAD_POOL_EXECUTOR or takes the other path. So the name getLWR is misleading, and renaming it to sync matches what it controls. Likewise, isDefaultCity is just "completionCallback != null", as the nearby comment says: a non-null page marks the caller whose views get bound. Calling it bindPage states that directly. It is passed into the AlertLoadTask constructor in the same position, so only the local name changes. Java parameter names don't affect callers, so call sites of loadAlerts need no edits. AlertLoadTask's own field name for that argument is probably still something like isDefaultCity, and I should look at whether it deserves the same rename. I'm leaving it alone for now to keep this change to one file.

Since nothing should behave differently, a test should pin down existing behaviour. The default lastPostDate should fall on 1 February 1970 in America/Los_Angeles. A parse failure should fall back to the stored date. loadAlerts with sync true should still take the non-executor branch, and with sync false should still go through the thread pool.